The `.bind add <module> <key>` command handles plain letter keys like P, but it should take any key a player might use. That includes named keys such as page_up, mouse buttons such as mouse4, and NONE to unbind a module. An unknown key name should produce a clear "not found" reply and leave the current bind unchanged. The confirmation should show the key readably, for example "PAGE UP". Without this, players cannot put modules on extra mouse buttons or navigation keys, and cannot unbind them.

Today `.bind add ClickPearl P` stores key 80 on `Features.clickPearl` and writes `"key": 80` into state.json. An unknown module gets "Функция NoSuch не найдена". Names like page_up, mouse4 or NONE are probably not turned into the key codes the feature polls, so they never bind. I want the bind command to share one key-name lookup with the rest of the key handling. Mouse buttons should resolve through `KeyBind.mouse(...)`, with mouse4 mapping to `KeyBind.mouse(3)`. page_up should map to 266. The confirmation should print the key's readable name, "PAGE UP".

NONE is the case to handle carefully. For a bind it means unbound and should store -1. For a macro it stays rejected with "не найдена", because a macro on no key does nothing. The parser therefore has to let the bind command accept NONE while macros keep refusing it. An unknown name like nosuchkey must be rejected before anything is assigned. The feature should keep its previous key (80) and nothing should be saved. `.bind clear` should still report the count it cleared.

The test should run through the cases in order. page_up gives 266 and prints "PAGE UP". mouse4 gives `KeyBind.mouse(3)`. NONE gives -1. P gives 80 and is persisted. nosuchkey replies "не найдена" and leaves 80 in place. The macro-firing test belongs with the other polled-key tests in KeysTest. There it should go through `Commands.handle(".macro add ...")` rather than `Macros.add`. Its assertions: plain text reaches the server as chat, "/home" goes as a server command, and ".friend add Alex" runs locally without reaching the server.